When exporting capacity assessment data fails, for example because the query type is missing or the export call errors, the endpoint only logs the exception and returns as if nothing went wrong. Callers should get a real failure, so a broken export is not mistaken for success.

Right now exportCapacityResultData wraps the whole export in a try block. That covers building the file name from reqDTO.getQueryType().desc(), calling api.exportCapacityResult, and writing the workbook with CapacityExcelUtil.createExcel. The catch logs "导出能力评估数据时发生异常" and swallows the exception. The method then returns null, and because it takes HttpServletResponse, Spring treats the request as handled. So a null query type or a failed write probably yields an empty or partial response that looks successful. I want to keep the log line and then rethrow. A RuntimeException goes up as it is, and a checked exception, such as an IOException from getOutputStream, gets wrapped in a RuntimeException. That way the method signature stays unchanged, and the project's exception handling can probably turn it into an error response.

The comment about a null query type needs updating, since it says the catch only logs.

One edge case: if createExcel has already started writing, the response may be committed. In that case the rethrow can't change the status, but it still stops the export from passing as a success.

A test should check that a null query type makes the endpoint fail instead of returning normally, and that a checked exception comes out wrapped with its cause kept.